Signing in from the shelf's store button should close the login progress and then open the store's main screen. Right now the login progress fragment gets dismissed twice when the bar completes. The flow needs to close it exactly once, so that sign-in reliably carries the user into the store.

ProgressTickHandler advances the login progress bar every 100 ms and stops one step short of the end while the login runs. Once the fragment is marked dismissed, it fills the bar to MAX, reads fragment.resultHandler, calls fragment.dismiss(), and then sends 200 to that result handler. The result handler replays the login's outcome, and that outcome closes the fragment itself through LocalLoginUtil.closeLoading. So the fragment is dismissed twice, once here and once in the outcome. That second dismissal probably disturbs the path that starts the store screen.

I'll drop the dismiss call from the tick handler and let the replayed outcome own the closing, since that path already closes the fragment. The other option, keeping the dismiss here and removing closeLoading, would likely leave other callers of closeLoading without anyone closing the fragment. The result handler is still captured before the message goes out, and the null check on it stays. That leaves a case that needs a look: when resultHandler is null, nothing closes the fragment anymore. I'll also update the class comment. The test should click the store button against a slow local server, idle the main looper until MainScreen is started, and check which activity was launched.